The send-coupon screen does not work reliably. Its coupon-type dropdown, the Confirm and dismiss buttons of the confirmation dialog, and the OK button of the "no coupon types" alert all get their content in a way that probably does not match how Compose calls composable content. As a result, the screen may fail or draw nothing when the dropdown opens or a dialog appears. Operators need to pick a coupon type, confirm, and have the coupons sent, and they need to be able to dismiss the alert when no types are configured. The whole flow should also be testable end to end.

Right now `SendCouponPageContent` gives `ExposedDropdownMenuBox` its content by building a `rememberComposableLambda` around `CouponTypeDropdown(uiState, expanded, onSelect)`. It then casts the result to `@Composable ExposedDropdownMenuBoxScope.() -> Unit`. The three `TextButton`s follow the same pattern: the OK button in the no-coupon alert, and the confirm and dismiss buttons in `SendCouponConfirmDialog`. Each casts one of the `SendCouponComposables` objects (`okButton`, `firstButton`, `secondButton`) to `@Composable RowScope.() -> Unit`. A cast to a composable function type is only a claim about a type. The compiler then calls that value the way it calls a composable lambda. I suspect that calling convention does not line up with what these objects actually are, which `CouponTypeDropdown` suggests: its `b(p1, p2, p3)` takes a scope, a `Composer` and a changed int. So the content probably breaks at runtime, or renders nothing, at exactly the points a user reaches when choosing a type or answering a dialog.

I want to stop pretending these objects are composable function types and call them as what they are. Each material component gets an ordinary trailing composable lambda. Inside it I call the object's `invoke` with the receiver scope (`this`), `currentComposer`, and 0 for the changed flags. The button objects I cast to `ComposableLambda`, the type that has that three-argument `invoke`. The dropdown lambda I build before the `Box` and keep the same key, -1927059561. `rememberComposableLambda` still runs in a composable context, and the box content then only forwards to it. I could rewrite the dropdown and button bodies as plain Kotlin composable lambdas instead, but that would copy logic out of `CouponTypeDropdown` and `SendCouponComposables`. Those classes would then be two sources of truth. Forwarding keeps them as the only definition of that UI.

There are a few edge cases. Passing 0 as the changed mask means "nothing known as stable", so the inner content simply recomposes instead of skipping. That costs a little but is correct. The `this` I pass must be the real `ExposedDropdownMenuBoxScope` or `RowScope`, because the dropdown body probably calls scope members such as the menu anchor. The confirm button's onClick still sets `shown.value = false` before `onConfirm()`, and the dismiss and OK buttons still use `SendCouponResetLambda(..., 0)`. After this change the `RowScope` and `ExposedDropdownMenuBoxScope` imports are unused, so they go. I add `currentComposer` and `ComposableLambda` instead.

Something else has to change too. Inside `CouponTypeDropdown.b`, the empty-slot sentinel is read through `androidx.compose.runtime.n.a`. That name is unclear and may not resolve against the runtime library, so it should read `Composer.Empty`. The other `SendCouponComposables` entries, such as `unavailableContent` and `errorDetailsContent`, are still passed with function-type casts to `AlertDialog`'s title and text. They still need a look, but the test below exercises them.

A Robolectric test should drive the real route. With a blank phone, Send should show the "Please enter the phone number" toast. Then it enters a phone number, opens "Select a coupon type", picks "Free swap", and sets the count to 2. It checks that the confirmation reads "Send 2 × Free swap to 13900000006?", presses Confirm, sees "Coupons sent", and confirms the rider now holds two Free swap coupons. A second case clears the coupon types and expects the "Action Unavailable" alert with its explanatory text. It then checks that OK dismisses the alert.